The ad event forwarder for activity-hosted ads keeps a string field called `eventName` and passes it to `AbstractAdsConnector.fireLocalEvent` alongside the actual event constant. That is misleading. The event type is already given by constants like `EVENT_INTG_AD_CLICKED`, and this string says which integration the event belongs to. Anyone reading the forwarder, or adding a new callback, can easily confuse the two or pass the wrong value. The field and constructor parameter should be named for what they hold, and the sibling forwarders should read the same way. No behaviour should change.

Today `ActivityAdEventForwarder` holds a reference to the `AbstractAdsConnector` plus a string stored as `eventName`. Each listener callback calls the static `AbstractAdsConnector.fireLocalEvent`: `onAdClicked`, `onAdClosed`, `onAdDisplayed`, `onAdDisplayedExtra`, the custom-event handler, the webview-attached handler and the web chrome client handler. Each call passes a connector constant such as `EVENT_INTG_AD_CLOSED` or `EVENT_CUSTOM` that identifies the kind of event. The stored string goes in the next argument slot, followed by the event JSON, the webview cast to `WebView`, sometimes an extra object, and the activity cast to `Activity`.

The problem is only in the name. With the event kind already fixed by the constant, a field called `eventName` implies the wrong thing about what sits in that slot. What the string really carries is the key of the integration the events are forwarded for. That is the reading `fireLocalEvent` probably expects, though I still want to check the parameter name on its signature. The risk is a future maintainer feeding an actual event name into the constructor, or thinking the second string is redundant with the constant.

I am renaming the private field and the constructor parameter to `integrationKey` and updating every `fireLocalEvent` call to use it. I considered changing `fireLocalEvent` itself or folding the key into the connector. Either would reach beyond a naming fix and risk altering dispatch. A rename keeps argument order, casts and constants exactly as they are, so the bytecode-level behaviour is identical. The constructor stays package-private with the same parameter types, so callers that construct the forwarder do not need to change. They pass a positional `String` either way. I should still look at each construction site to confirm the value handed in really is an integration key and not something else. If it isn't, the new name would be just as misleading as the old one.

`WindowViewAdEventForwarder` has the same shape, with a `View` in place of the `Activity`, and the same `eventName` field. It needs the identical rename so the two forwarders stay parallel. `AdEventRelay`, the view-based listener, already calls its string `placement`, but its constructor parameters are `aInstance` and `placementStr`. I am tidying those to `connector` and `placement` for consistency. I am leaving its `owner` field name alone, since that change is not needed to remove the confusion.

There are few edge cases. Every callback has to switch over; a missed one would not compile once the old field is gone, so the compiler covers completeness. I need to make sure nothing else in the package reads `eventName` reflectively or through a subclass. The class is `final` and the field private, so that is unlikely. The `onAdClickedFromJs`-style callback in the activity forwarder routes to `EVENT_INTG_AD_CLICKED` just like `onAdClicked`. I am leaving that mapping untouched rather than folding an unrelated question into a rename.

For tests, the useful check is that forwarding is unchanged. I would construct the forwarder with a known key, invoke each callback, and verify that `fireLocalEvent` receives that same key along with the expected event constant and the original JSON, webview and activity objects. Because `fireLocalEvent` is static, this probably needs a spy or a test connector that records local events. The same test shape applies to the window-view forwarder.